The data-binding classes for the album image item and the grow-level fragment dispatch variables and property-change notifications by bare integers. These silently break whenever the variable ID assignments shift. Bindings should follow the project's real variable IDs so that setting `bean`, `levelName`, `growth`, `nextLevel` or `score` keeps working.

Right now `ItemAlbumImageBinding.setVariable` matches `bean` on case 1, and `setBean` calls `notifyPropertyChanged(1)`. `FragmentGrowLevelBinding` does the same with 2 through 5 for growth, levelName, nextLevel and score. Those numbers only hold if the BR table assigns exactly those IDs. If a variable is added or renamed, the numbering can shift. Then `setVariable` quietly returns false, or a notification goes to the wrong property. I'll import `com.obdelix.habits.BR` and use `BR.bean`, `BR.levelName` and the others in both the switch cases and the notify calls. I won't keep the literals and just renumber them, because that would fail again the next time the numbering moves.

The BR fields are probably compile-time constants, since the switch depends on that. I should confirm BR is generated in that package and declares all five names. The dirty-flag bits stay as they are. A test should set each variable through `setVariable` with its BR ID and check that it returns true and that the matching setter's notification fires.